If a scope's password rules give only a minimum length, such as "8", with no comma-separated list of extra requirements, validating a new password fails outright. Registration in such a scope breaks. A rule with only a length should accept any password that is long enough.

ScopeBasedPasswordValidator splits the scope's password rule string into parts. It reads the minimum length from the first part and fails passwords that are shorter. It then always reads rules[1] and splits it on commas to find flags like UPPER. When the rule string is just "8", there is no second element, so the index is out of bounds. A length-only rule, which looks like a normal configuration, crashes validation instead of letting the password through.

I'll treat a missing second part as an empty rule list, so none of the UPPER and similar checks fire and only the length check applies. That is simpler than changing the rule format or requiring admins to write a trailing separator. In RegistrationTest I'll add a scope whose rules are "8" and register "plainpass" there. The test should confirm the request succeeds, since that password has no uppercase letter or digit and only meets the length.